The preview fragment and the app's image loading wrapper still depend on the old ImageEngine class under the lib's image.loader package. Image loading should go through the library's image ImageLoader entry point, which now provides the ImageFileInfo and listener/option types. This keeps previews and other image loads on one supported API.

Today ImagePreviewFragment imports ImageEngine and ImageEngine.ImageFileInfo from the loader package. It calls ImageEngine.load(getContext(), url, task) twice: once for the thumbnail in the thumb path and once in loadOrigin for the full image. The task objects are typed on ImageFileInfo. The app-side ImageLoader wrapper also routes loadRequest through ImageEngine.load. I want both on the library's chk.goo.lib.image.ImageLoader, which offers fetchImageInfo for file info and load for views.

The fragment imports ImageFileInfo from the new nested location, so the task callbacks keep compiling unchanged. The app wrapper is itself named ImageLoader, and files may reach it under that name. So I write the library class fully qualified at the call sites instead of importing it, to avoid a name clash. Both thumb and origin calls need updating. A test should confirm that both still deliver ImageFileInfo to the tasks, and that loadRequest with null options still works, since the wrapper's comment says the preview fragment relies on that.